Several identifiers in the main activity have names that are misspelled, misleading or meaningless, and this makes the receive, shell-setup and coordinate-parsing code harder to read and review. Examples are a receive-state buffer with a stray numeric suffix, a "bye" menu item that is really the buy item, and a byte counter named for audio. The shell helpers are both named after the demodulator but only run rm and ln. A coordinate argument and a CRC accumulator also have unclear names. Please give them names that say what they hold. Behaviour must not change, and tests that look fields up by name must keep working.

All of this is naming. The activity keeps the last receive-status packet in a 256-byte field called RxState3. The reader thread copies a packet into it when byte 2 of the aux message is 82, and onRxState decodes it: sync from index 4, busy, errors, volume and so on from 5 through 11, and a 24-byte activity string from offset 16 in WINDOWS-1251. The "3" carries no meaning. It sits beside TxState and AfcState, so RxState is the obvious name. The real problem is that the local copy in the reader thread is already called rxState. Once the field becomes RxState, the two would differ only by case inside the same Runnable, which invites mistakes. So I am renaming the local to rxPacket, which says it is one received packet about to be copied into the state buffer.

The other names in this file are unclear in different ways. item_bye is a typo for the buy menu item that gets hidden. iAudioBytesReaded is assigned i_read in the branch that probably handles waterfall data. It only feeds the idle check, where the thread sleeps 100 ms when all three counters are zero, so iWfBytesReaded fits better. I would still check that branch once more before settling on the name. In the library-link setup, demod_shell and demod_shell2 only run "rm" on the lib path and then "ln -s" to the library dir. They have nothing to do with demodulation, so rm_shell and ln_shell are better. The GetCoordinatesX parameter strTrow becomes strCoordinates, because it is the "=x"/"=X" lat,lon string being validated. iCoolValueForCrc16CCITT becomes iCrc16CCITT. It is just the running CRC over the first 12 packet bytes, and it must end at zero or the function returns -10.

I am deliberately not touching logic while doing this. The CRC loop, the coordinate bounds (-90.01/90.01, -180.01/180.01), the return codes, and the sign-extending read of RxState[4] compared with the masked reads of the other bytes all stay exactly as they are. Mixing a behaviour fix into a rename makes review harder. Any of those questions deserves its own change.

The risky part is anything that refers to these names as strings rather than as symbols. The UI test reads the receive buffer by reflection with a field(main, "RxState3") helper. That would fail at runtime, not at compile time, so it has to move to "RxState" together with the field. The other renames are locals or parameters, so the compiler catches any missed use. The local captured by the anonymous Runnable must stay final.

The same cleanup applies in sibling classes, and I want the whole sweep to land together. The beacon settings spinner spinBeaconPeiod gets its spelling fixed. The settings buttons button1/button2 become applyButton and cancelButton. The GPS encoder's working buffer gets a descriptive name, and so does the DecodeFirstRecord argument. The encoded timestamp in the TX dialog, currInt, becomes currTime. None of these changes any resource id or saved preference key, so stored settings and layouts are unaffected.

For tests, the existing engine-status test is the pin. It writes sync, receiving and volume bytes into the buffer fetched by name, triggers onRxState, and checks the lamps, texts and frequency. After the rename it has to pass unchanged apart from the field-name string. That confirms the reflection lookup and the decode path still line up. A full build covers the remaining locals, and the coordinate and GPS encode/decode tests, if present, should keep producing identical results.